When a CampusMngDetailReply is merged with another, the repeated items come out with the other message's entries ahead of this message's. The wanted order is this message's entries first, then the other's. That matches protobuf merge semantics and the order unknown fields already use.

Today protoMergeImpl copies from plus and sets items to it.items + this.items. Unknown fields, meanwhile, are this.unknownFields + it.unknownFields. The two repeated collections are therefore combined in opposite orders, and the comment even documents the mismatch. Protobuf merging appends the second message's repeated elements after the first's, so the items order is the bug. I'll flip it to this.items + it.items and leave unknownFields alone. I'll also rewrite both comments so they say this message's entries come first. The copy still starts from plus, so any singular fields keep plus's values; I'm not changing that.

When plus is null or not a CampusMngDetailReply, the code takes other paths, and those stay as they are. CampusFeedbackReq has the same reversed concatenation for infos and gets the same fix. Other generated merges probably need a look for the same pattern. A test should merge two replies with distinct items and assert that this message's items come first. It should also check that an empty side leaves the other's list unchanged.